The GATT callback that handles connections to BLE sensors no longer lines up with the service and helper classes it depends on. Those classes now use different names for the main-thread handler, the per-address map of pending connections, the routine that processes a new reading, the routine that records a device that failed to process, the string preference getter, and the way the discovered-services holder is updated. The callback should work against that current API while keeping its behaviour unchanged: same connect delays, command queue, reading handling, failure logging and cleanup. Until then the sensor connection path is out of step with the rest of the service.

The callback leans on MyService in several places. It posts the delayed connect, whose delay depends on Build.VERSION.SDK_INT, through service.handler. It posts each queued GATT command through the same handler. It hands every parsed reading to MyService.saveReading with the address, device, reading and App.getCurrentTime(). When no notify characteristic turns up it calls MyService.notifyFailure, and cleanupGatt removes the address from service.gattMap. It also reads the PROCESSFAIL_ key through Preferences.getString2 and pushes discovered services with session.services.update. The service side is being reworked around standard types, with NotificationCompat, NotificationManagerCompat and a Volley listener taking over from the home-grown wrappers. Its members now carry clearer names, so this callback has to be brought along with it.

I am renaming at the call sites rather than leaving old aliases on MyService. Aliases would leave two names for one thing and let the next change drift again. Nothing here changes what is passed. The three reading paths keep the same argument order. The failure path still logs every service UUID to Crashlytics before it reports "PROCESS FAILED", and it still does so only when no failure has been stored under the colon-free address key. I will also update the comment in the stuck-discovery TimerTask. It should keep saying that the task runs on the Timer thread and not on the renamed main handler, because that distinction matters to anyone who touches commandQueue from it.

The services holder needs the most care. Moving from update to postValue suggests it is now a LiveData-style holder. If so, postValue is the right choice from onServicesDiscovered, because that runs on a binder thread and setValue there would throw. The catch is that postValue is asynchronous and coalesces values. An observer sees the latest list on the main thread, not every intermediate one, and may not see it before the rest of this method runs. Nothing later in this method reads the list back from the session, so that should be acceptable. I am keeping the synchronized block on the session as it is.

In cleanupGatt I need to check what connectingTimes actually holds. Its name suggests a map from address to connection start time, which fills the same role gattMap had as "this address is busy". Removing the address there after gatt.close() and commandQueue.clear() should keep the rule that a device can be reconnected only once cleanup has finished. I want to confirm that the scan side checks the same map before it starts a connection. Otherwise a device could be left blocked.

Preferences.getString presumably keeps getString2's contract of returning the default when the key is missing. If it does, the null check that gates the Crashlytics logging behaves as before. That also needs a look, since a non-null default there would silence failure reporting entirely.

A test should pin down a few things. Readings on all three paths reach the renamed processing routine with the same address and device. The failure routine runs once when the PROCESSFAIL_ key for an address like AA:BB:CC:DD:EE:FF is empty, and not at all when it is set. After cleanupGatt the address is gone from the connecting map and the command queue is empty. Queued commands run on the main looper, one at a time, while busy is set.